Both constructors of TinPtrLoadingLayout get a TypedArray from obtainStyledAttributes to read the mode attribute, but they never give it back. That leaks a pooled resource every time the layout is inflated from XML. The array should be released once the mode has been read.

In both constructors that take an AttributeSet, the code calls context.obtainStyledAttributes with StyleableIds.TinPtrLoadingLayout. It reads TinPtrLoadingLayout_mode with a default of 0 and converts it through PullToRefreshBase.Mode.mapIntToMode. Then it calls initView. The TypedArray is never recycled. Android expects callers to recycle these arrays so they go back to the pool, and lint usually warns when they don't. Inflating many loading layouts probably just causes extra allocation and lint noise, not a crash.

I'll call typedArr.recycle() right after the mode is read and before initView, in both constructors. The mode is already copied into a final local, so nothing touches the array afterwards. A try/finally is possible, but getInteger and mapIntToMode are simple enough that a plain call is adequate. Behaviour stays the same, including the fallback when the attribute is absent. A test could inflate the view with and without the mode attribute and check that the resolved mode is unchanged.